ScrollDefaults reads the current density from the composition local and casts it to the unclear type l5.c_2 instead of Compose's Density interface. That makes the code hard to read and ties it to an opaque name. The density should be typed as androidx.compose.ui.unit.Density.

Right now ScrollDefaults consumes the local keyed by androidx.compose.ui.platform.z1_2.h and casts the result to l5.c_2. That value then goes into composerImpl.changed(density) as part of the invalidation check. The cast makes it look like a project-specific type, but the value is probably the standard density object. Other call sites do the same thing: DrawableComposable, the r0 content lambda, DeliveryContentLambda and LambdaWrapper. In those places l5.c_2 is being replaced with androidx.compose.ui.unit.Density, alongside swapping wd.e_2.O for composerImpl.materialize everywhere except DrawableComposable, so I'll keep ScrollDefaults consistent with them.

Only the declared type changes. The consume key stays z1_2.h, and the changed() check and the bit-flag logic are untouched. The cast only works if the provided object actually implements Density. I should check that, and also check that any remaining density calls here resolve against Density. A test should confirm that composition runs without a ClassCastException and that a density change still invalidates.